The chart renderer's selector-matching code uses its own markup node types and evaluator/result classes, under unclear names like Workbook and Relations. It should work directly on jsoup's Element, Node, Evaluator and Elements. Charts could then select over standard jsoup documents without a parallel node model, and the selection code would read like jsoup selection.

MatchCollector is a TreeVisitor that walks a subtree. For each Element node it asks its evaluator whether that element matches against the root, and adds each match to a results collection; other node types are ignored. Right now the root and elements are com.quaviza.markup.nodes.Element, the visited nodes are TreeNode, the evaluator is typed Workbook and the result is Relations. These names are unclear and tie the code to a separate node model. I am moving everything onto jsoup. The field and constructor types become org.jsoup.nodes.Element, org.jsoup.select.Evaluator and org.jsoup.select.Elements. enterNode and exitNode take org.jsoup.nodes.Node, to match the TreeVisitor interface, which I am switching to Node at the same time.

Matching itself does not change. The root is still added if it matches, and exitNode stays a no-op. Sibling classes need the same switch. FirstMatchCollector moves to NodeFilter's head/tail returning FilterResult. The evaluators extend or wrap Evaluator. Parent and sibling lookups become parent() and previousElementSibling(). Callers such as ChartSeries.create need a look so they pass Evaluator and Elements. A test should collect over a small jsoup tree and check that the root is included when it matches and that text nodes are skipped.